When a max height is set on the scroll view, it ignores the height its parent actually allows. Inside a smaller container, or with EXACTLY/AT_MOST constraints below the max, it can measure taller than permitted and get clipped. It should respect the parent's limit, capped at the max.

Right now onMeasure replaces heightMeasureSpec outright with an AT_MOST spec of maxHeight whenever maxHeight is positive. That discards the incoming size. If the parent says AT_MOST 200 or EXACTLY 200 and maxHeight is 400, ScrollView is told it may use up to 400. It can then report a height larger than the parent permits, which overflows or clips the content.

The fix is to take the smaller of maxHeight and the incoming size. The exception is UNSPECIFIED mode, where the size carries no meaning and is often 0, so maxHeight alone applies. I keep the resulting mode as AT_MOST rather than preserving EXACTLY, because the point is to stay within the cap while still wrapping shorter content. That means under an EXACTLY parent the view may come out shorter than requested, which matches what the current code already does. When maxHeight is 0 or less, the code still passes the original spec through untouched.

Tests should check three cases. A parent AT_MOST or EXACTLY size below maxHeight should be respected. A parent size above maxHeight should be capped at maxHeight. Under UNSPECIFIED, the view should measure to at most maxHeight.